The typed bind method in CastAdapter4 uses terse parameter names, `myHolder` and `i`. They don't match the `holder`/`position` names in the generic `onBindViewHolder` right above it, or the descriptive naming the other adapters are moving to. I want the parameters renamed so the method reads clearly. Binding behaviour must not change: the photo, the name, the character, and the empty-string fallbacks all stay as they are.

Right now the typed `onBindViewHolder(CastAdapter4.CastViewHolder myHolder, int i)` loads the profile photo through Picasso with a placeholder, fit and centerCrop. It sets the name and the character text when they are non-null and clears each field to an empty string otherwise, so a recycled row doesn't keep the previous member's values. The generic overload just above casts the holder and delegates with `holder` and `position`, so the two methods disagree on names. `i` says nothing about what it indexes. I'm renaming the parameters to `holder` and `position`. It's the same kind of cleanup happening alongside in VideoAdapter's constructor, GenreAdapter's click methods and MovieSliderAdapter's fields and loop variable.

This is a pure rename. Parameter names aren't part of a Java method signature, so callers are unaffected, and the delegating call in the generic overload already passes its own `holder` and `position`. I'm deliberately not caching `castList.get(position)` in a local or removing the repeated `(CastMember)` casts, even though the code invites it. That would mix a refactor into a rename. Every use of `myHolder` and `i` in the body has to be updated, including inside both else branches, or it won't compile. No new behaviour needs a test. An existing binding test, if there is one, should still show the name and character for non-null values and empty strings for null ones.